The adapters that load avatars through ImageLoader chain calls like n, e0, U, N and R. From these names nobody can tell which call sets the placeholder, which sets the error image and which binds the view. That makes the list adapters hard to read and maintain. Make every call site in these adapters read as the obvious load / placeholder / error / into sequence, with the same behaviour as now.

In FansFollowAdapter.convert the avatar goes through ImageLoader.n(mContext).e0(item.avatar).U(default_circle_small).N(default_circle_small).R(ivCover). From how the chain is used, n seems to take the context, e0 the URL, U and N the two fallback drawables, and R the target view. Which of U and N means placeholder and which means error is unclear from the names alone. I'm taking U as placeholder and N as error, and that pairing needs a check against the loader itself. Here both calls pass the same drawable, so the visible result doesn't change either way.

The clear choice is to move to the with / load / placeholder / error / into names everywhere. Wrapping each chain in a local helper would be the other option, but it hides the meaning without naming it. The same chain appears in many adapters. RankListAdapter calls the fallbacks before the load, and RecommendAdapter also has L for the disk cache strategy, which becomes diskCacheStrategy. All of them have to change together. I still need to confirm that ImageLoader really exposes these names, possibly through a generated API. A test should confirm that the avatar, both fallback drawables and the target view are unchanged.